The shared image-loading helper in the irecyclerview util package calls the image library through types and methods whose names are unclear (i_2, d_2, b_2, a_9, b_5, a_7 and similar). Nobody can tell from reading the helper what caching, cropping, placeholder or transition it sets up, and editing it safely is guesswork. I want both loaders, for a resource id and for a URL, to read as ordinary calls to the library's public Glide API. Loading behaviour must not change: the same cache policy, scaling, placeholder, error image and transition, and the same argument check.

Today loadImageResource and loadImageUrl each build a request through i_2.b(mContext).a(...), which returns a d_2. They then call a_9(b_2.ALL), c(), b_5 with the loading drawable, a_7 with the empty-picture drawable, and d(), and finish with a(imageView). The two methods differ only in the source they pass in. Before anything is built, both throw IllegalArgumentException("argument error") when imageView is null, and neither checks mContext. The chain probably means disk cache ALL, center crop, placeholder, error, cross fade, into, but nothing in the names says so. That is the whole problem: the helper works but cannot be read.

I will write each chain against Glide's public names. Glide.with(context).load(...) gives a DrawableTypeRequest, typed Integer for the resource loader and String for the URL loader. On it I call diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), placeholder(ResourceIds.ic_image_loading), error(ResourceIds.ic_empty_picture), crossFade() and into(imageView). I keep the two methods as separate, parallel chains rather than folding them into one shared builder. The class comment already asks that the two be kept in step, so it only needs "a()" changed to "load()". The null check stays exactly where it is.

The same unclear types appear at other image call sites: the big-image pager, the banner and brand adapters and the inquiry order detail screen. Those should move to the same Glide calls together with this helper so the project uses one vocabulary. The inquiry screen calls i_2.a(this) where the others call i_2.b(...), and I still need to check that Glide.with(this) is the right replacement there. A test should load a resource id and a URL into an ImageView and confirm the placeholder and error drawables still appear. It should also confirm that a null imageView still throws IllegalArgumentException with "argument error".